The view binding classes for the optional-edit item layouts inflate layouts and look up child views by hard-coded integer resource IDs. These numbers break as soon as resources are renumbered, and a reader cannot tell which layout or view is meant. They should refer to the layouts and views by name, so bindings keep working when resources change.

Right now ItemOptionalEditSelectionBinding.inflate passes the literal 2131427459 to inflater.inflate and assigns raw numbers such as 2131231416 and 2131231609 to id before each ViewBindings.findChildViewById call. These values are only right for one particular resource table. If the table is regenerated and the numbers shift, the class inflates the wrong layout or breaks out of missingId with a misleading name. I'll import com.brivaza.chatai.R and use R.layout.item_optional_edit_selection, R.id.primaryText and R.id.secondaryText2. The field names and control flow stay as they are. I'll do the same in the sibling bindings for option, single text, multi text, empty and the others.

One odd case: the secondaryText field maps to R.id.secondaryText2, and several layouts share that id. That is fine, because lookups stay scoped to root. I still need to confirm each number maps to the name I use, especially primaryText versus primaryText2. A test should inflate each binding and check that no NullPointerException is thrown for a missing view.